The SharedPreferences helper methods in RefineryChujinTixianFristActivity, and the matching helpers in several other activities, store each value in a local variable only to return it on the next line. That adds noise. The helpers should return the value directly, and behaviour must not change.

In this activity the token helper reads "user_token" from the "user" preferences with a default of the literal string "null" and assigns it to user_token before returning it. getUserId_2 does the same with getInt("user_id", 0). The temporary variables add nothing, and static analysis tools commonly flag this pattern as a redundant local. I am returning the getString and getInt calls directly. The defaults stay exactly as they are: "null" as a four-character string rather than a Java null, and 0 for the id. The existing comments about those defaults still hold and I am keeping them.

The same pattern appears in other activities, in getUserToken, getUserId_2, getUserInfo, getUserType and the sub-account boolean getter, so I am applying the same cleanup there. For getUserType I am leaving the Integer.valueOf call alone rather than switching to parseInt, to keep the edit mechanical. No test is needed beyond confirming that the project compiles and that the defaults come back unchanged.